On the product details screen, two things go wrong. If the user leaves the screen while the product is still loading, the load result is lost when they come back. The description HTML also does not render correctly with plain data loading. Both should be fixed.

Right now onStop always unregisters the fragment from EventBus. If the product request is still in flight when the user backgrounds the app or another screen covers this one, the result event arrives with no subscriber. On return, product stays null and the screen never fills in. My fix is to unregister in onStop only when product is already non-null. While loading, the fragment stays registered until onDestroyView, which then does the unconditional unregister. I could move all unregistration to onDestroyView, but that would keep a fully loaded fragment listening while stopped, which is wider than needed. A subscriber can now fire while the fragment is stopped, so I still need to check that it only touches views that exist until onDestroyView.

For the description, loadData treats the content as encoded and can mangle characters such as '#' or '%' in product HTML. Switching to loadDataWithBaseURL with a null base URL passes the string through as is, keeps the https rewrite of protocol-relative image sources, and needs no encoding step. Tests should cover three cases. First, a load that completes while the fragment is stopped still populates the UI. Second, the fragment is unregistered after onDestroyView. Third, HTML containing '%' or '#' renders intact.